The course-directory fragment in the player screen no longer builds against the current shared classes. The base fragment's has-data flag, the directory adapter's now-playing id and the player activity's local-playback check are now reached differently than this fragment expects. The fragment needs to compile again and behave exactly as before. A loaded directory should still mark the page as having data. Clicking the row that is already playing should still do nothing. During local playback, rows should still be marked but no online switch should happen.

Right now the fragment sets `hasData = true` in both directory-response handlers once `YxsUtils.getCode` returns 100. The click handler returns early when `mAdapter.nowPlayID` equals `bean.url`, so the same video is not restarted. `refreshTextState` defaults `isPlay` to `!(mActivity as ALiPlayActivity).isLocal()`. These three accesses probably match accessor shapes that the shared classes no longer have. The base fragment's flag is now reached as a property named `isHasData`, the adapter's id through `getNowPlayID()`, and `isLocal` on the activity as a property rather than a call.

I could add compatibility aliases to the base fragment or the adapter so this file stays as it is. But the sibling fragments (`ClassIntroductionFragment`, `ClassFamousTeacherFragment`, `NewLiveFragment`, `LivePlayBackFragment`) are all moving to `isHasData` as well. Aliases would leave two names for one flag, so I update the call sites to match instead. Before committing, I should confirm the exact member forms on `ALiPlayActivity` and the directory adapter, because I am partly inferring them.

Behavior must not change. Both code-100 branches still set the flag before pushing `bean.kcml` into the view model and expanding the list. The early return still compares against `bean.url.toString()`. The default argument is still evaluated per call, so local playback yields `isPlay` false. Tests should pin three things: after a successful directory load the fragment reports having data; clicking the currently playing row never reaches `switchVideo`; and during local playback `refreshTextState` highlights the row without switching.